RecommendService starts a background watchdog thread on every start command, and each one loops forever, checking every 10 seconds whether the trace service is still running and restarting it. These threads keep running after the service is destroyed, so they leak and may restart tracing after shutdown. The threads should stop once the service is destroyed.

Right now onStartCommand spawns a new Thread whose do-loop sleeps, then calls isServiceWork with SERVICE_NAME and restarts the trace service if it has stopped. Nothing ever ends that loop, and onDestroy only logs. So every start command adds another thread that outlives the service and can keep restarting trace after we have torn down. I will set a field, exitEn, to true in onDestroy. Each thread checks it right after its sleep and breaks before it does the service check. That way a thread that wakes after destruction exits without touching the trace service.

I prefer this to keeping Thread references and interrupting them, because several threads may be alive and a shared flag stops all of them with one write. The flag is written on the main thread and read on the workers, so it should probably be volatile; I need to check how it is declared. If the service object is reused after destruction, the flag would also need resetting. A test should destroy the service and confirm that no restart happens once the next sleep ends.